Each request manager in the netbus v1 request package carries its own private copy of the same posting code. That code builds the REST URL from a service code and sub code, then calls ajaxPost with the REST header, a CommonCallBack and the base security config. The copies have drifted apart: some are raw-typed and some are generic. HosIntroRequestManager should stop keeping its own copy and use one shared path, with no change to its requests or responses.

HosIntroRequestManager has a private raw-typed post helper, marked with unchecked and rawtypes suppressions. It resolves the URL with WellebexUrlManager.getRestBusUrl(SERVICE_CODE, subCode) and hands the request to CloudUtil.ajaxPost, passing getRestRequestHeader(true), a CommonCallBack around the listener, the response class and getBaseSecurityConfig(). MenuRequestManager, RechargeRequestManager and QueueRequestManager each keep a generic version of the same helper. HosRequestManager already passes its service code explicitly. Keeping these copies in step is the real cost here, so the helper should live once in BaseRequestManager. It would take the service code and sub code, and there should be a small one-key param builder beside it.

I'll make postRest take the service code as an argument rather than let each subclass override a constant. HosRequestManager uses SERVICE_HOS, not SERVICE_CODE, so a hook that reads one per-class constant wouldn't fit it. Passing SERVICE_CODE explicitly here keeps this class's URLs exactly as they are now. getHosAreaList sends only "status", so it can use param("status", status). getHosIntroDetail keeps building its two-field object by hand. Once the helper is gone, the imports for CommonCallBack, CloudUtil and WellebexUrlManager become unused. BaseJSONObject is still needed.

A test should confirm that both methods hit the same URL, header, security config and response class as before. One detail still needs a check: whether param() keeps the old behaviour when status is null, that is, whether it still puts the key. I also need to confirm that the old raw-typed listener calls still compile against the generic postRest.